Two faults in the underwriting image viewer need fixing. When the user leaves the image details screen and comes back, its image counter no longer matches the number of images, which suggests the images get added again. A link to an image with a two-digit number, such as image-12, should open that image's position. Both make the viewer misleading on longer cases.

The detail page's web content opens images through links of the form file://…/underwriting/image-N. The WebView client turns these into an ImageDetailsActivity start with an "image_position" extra. The position is probably taken from the URL in a way that only works for one digit, perhaps the last character, so image-12 gives the wrong index. I want to read everything after the final "image-" as a whole number rather than take a fixed number of characters. In ImageDetailsActivity, the image list is probably filled in a lifecycle callback that runs again on restart or resume, so a round trip appends the same images a second time. The fix is to build the list once, or clear it before filling it, and keep the slider's starting item as it is now.

The tests in this file pin both down. After pause, stop, restart, start and resume, the counter TextView in the InfiniteIndicatorLayout must read "2/2". Calling shouldOverrideUrlLoading with image-12 must start the next activity with image_position 12. The existing checks on the current item and on the click that finishes the screen stay as they are.